The test-add form's binding class hardcodes variable and property ids as bare numbers. It uses 2 for viewModel and 7 for itemClick in setVariable and in the notifyPropertyChanged calls. It uses 0 for whole-object changes in every onChange handler and in the toolbar and camera-photo handlers. These numbers only work while they happen to match the ids declared in the binding package's id class. If those ids are ever reassigned, the form quietly stops wiring its view model or click listener. We want the binding to follow the declared ids, so such a reassignment cannot break it unnoticed.

Today setVariable compares the incoming variableId against the literals 2 and 7 to decide whether to call setViewModel or setItemClick. setViewModel and setItemClick each mark a dirty bit (0x8000000L and 0x10000000L), then call notifyPropertyChanged with 2 or 7 and request a rebind. Every field-change handler checks fieldId against 0 before setting its own dirty bit. That covers the roughly two dozen onChangeViewModel* methods for the ObservableField<String> members, plus onCameraPhotoChanged and onToolbarChanged for the included bindings. A comment even says observers hear of the change "under variable id 2".

The weakness is that these numbers duplicate ids already declared in the binding.BR class. BR's own doc comment admits as much: it notes that viewModel (2) and itemClick (7) are also written as numbers in ActivityTestAddBindingImpl. If BR's numbering shifts, for example because a new bindable property sorts ahead of these, the compiler says nothing. setVariable would then return false for the real viewModel id and the form would never populate. The same risk applies to the 0 used for whole-object changes, which corresponds to BR._all.

The fix is to import binding.BR and refer to BR.viewModel, BR.itemClick and BR._all wherever the literals appear. I could instead add private constants inside this class. That would still duplicate the values, and drift would stay silent, so I'm referencing BR directly. The switch statements in onCameraPhotoChanged and onToolbarChanged use `case 0:`. Writing `case BR._all:` is valid Java only because BR._all is a `public static final int` initialized with a literal, which makes it a compile-time constant. BR.viewModel and BR.itemClick probably have the same form, but they only appear in if comparisons and method arguments, so that matters less for them. Once this class no longer spells out the numbers, BR's comment about the duplication is stale, and I'll trim it to a plain description of the class.

Behaviour should not change as long as BR currently holds _all = 0, viewModel = 2 and itemClick = 7. _all = 0 is visible in BR. The other two values come from BR's comment, but I should confirm the actual declarations before relying on them. The dirty-flag bit values stay exactly as they are; only the id comparisons change. The existing comments that mention "field id 0" and "variable id 2" will still describe the current values. They could mislead later, but they are not wrong today.

Edge cases: setVariable's else branch, which handles unknown ids, is untouched, so unrecognized ids still fall through as before. The included-binding handlers still ignore single-property changes and only react to whole-object notifications. Other binding implementations in the project might carry the same kind of literals. I should search for them, though this task is about this form.

A test should call setVariable with BR.viewModel and a TestAddViewModel, and check that it returns true and the view model is set. It should do the same with BR.itemClick and a click listener, and check that an unrelated id returns false. It should also check that a property-change callback registered on the binding receives BR.viewModel after setViewModel. Finally, it should confirm that changing one of the view model's ObservableFields, which notifies with BR._all, triggers a rebind that updates the bound view.